The watcher that runs while a voice recording is in progress is still a hand-built task object that is hard to read and keep in line with the session. It should be an ordinary suspend routine, so a failed or finished recording reliably resets the recording UI state.

In VoiceRecordSession, watchJob is started by passing a RecordingWatchTask instance as the block to uiScope.launch. That instance receives the new session, the shared failureFlag, the toaster, the controller and seven pieces of Compose state. The logic is buried in a block object instead of readable suspend code, and applyState already exists as a suspend function that takes the same inputs. I plan to launch a plain lambda that calls applyState with the same arguments in the same order. That keeps the wiring together and the same failureFlag shared with the events task and stopRecording.

applyState probably takes its state parameters as MutableState<Any?>, so each state needs an unchecked cast, and I suppress that warning for the launch. That only works if no caller relies on element types those casts hide, which still needs a look. SpeechSession is changing alongside this. awaitFailure becomes fallbackChannel, which completes with an Outcome. Its text is null when the session ends without failing, and applyState probably waits on it. A test should check two cases. A failing session should show the toast, set failureFlag and reset the states. A session that ends normally should reset the states without a toast.